The rememberCoroutineScope helper in AppUiUtils calls kotlinx.coroutines and Compose runtime members through opaque names: `kotlinx.coroutines.c`, `a.a()`, `Z(...)` and `androidx.compose.runtime.j`. It should use the public coroutine API instead, so the code is readable, keeps compiling against the public libraries, and keeps its existing behaviour.

Today, when the supplied context already holds a Job, the method builds a job through `kotlinx.coroutines.a.a()`. It then hands that job a `CompletionState(false, error)` through `Z`, so the returned scope's job already carries the IllegalArgumentException rather than throwing during composition. Otherwise it constructs `androidx.compose.runtime.j` from the composer's apply context plus `alternateContext`. Those names only resolve against an unclear internal form of the libraries, and the same cleanup is being made in other files.

I plan to use `JobKt.Job(null)`, which returns a `CompletableJob`, and call `completeExceptionally(error)`. That is the public way to fail a job with an exception. It avoids depending on `CompletionState`, which is probably internal API. For the other branch I am replacing the runtime's scope class with `CoroutineScope(context.plus(alternateContext))`. That is probably what that class wrapped, but I still need to check whether it did more than merge the two contexts, for example cancel on forget. A test should confirm two things. A context with a Job yields a scope whose job has completed with the IllegalArgumentException carrying the same message. A context without one yields a scope carrying both the apply context and the alternate elements.